Typing in the contact search box starts a separate search for every keystroke. Every one of those searches stays alive, so a keyword that was typed over can still run and show its results late. For example, typing "noor" and quickly replacing it with blanks can still fill the list with results for "noor". Only the latest text should ever be searched. Anything superseded should be dropped, whether it is still waiting out the pause or waiting for its reply.

Today `onTextChanged` builds `Observable.just(trimmed).debounce(400 ms)` and adds it to the shared `subscriptions` composite. Debounce works within a single stream, and each stream here holds exactly one value, so nothing is debounced across keystrokes. The operator probably emits as soon as `just` completes. Because the composite keeps every subscription, each earlier keyword still runs through `filter` and `flatMap(this::startSearch)`, and its results can land after newer text. The fix is to keep only the current search. I add a field holding a `SubscriptionHolder`, whose `add` hands over through `update` and unsubscribes the earlier subscription. Each keystroke then cancels the previous search, whether it is pending or in flight. I register the holder inside `subscriptions` so it is probably torn down along with everything else.

With cancellation doing the debouncing, the per-stream `debounce` becomes a plain `delay(400 ms)`. An empty trimmed keyword is still filtered out after the delay. It still replaces the previous search, though, so clearing the box cancels a pending search while the last results stay on screen. The test should type "noor", replace it with "  " within 400 ms, settle, and assert that the list is empty. I also update the comment in `SubscriptionHolder` to say that it unsubscribes the earlier subscription while the composite keeps them all.